A frame buffer texture that is dropped without an explicit release leaks its GL names. The base texture now reclaims its own texture name when it is garbage-collected, but the framebuffer object is still left behind. Dropped frame buffer textures should free their framebuffer on the GL thread that created them as well.

GlFrameBufferTexture generates a framebuffer with glGenFramebuffers, keeps its name in framebufferId, and deletes it only from its own release path, which also zeroes the id. GlTexture now holds a glNames object that is registered with a Cleaner. When the texture is collected unreleased, the cleaner queues glDeleteFramebuffers and glDeleteTextures on the creating GlThread, if that thread is still alive. It reads both names from glNames, so the subclass only needs to keep glNames.framebuffer in step with framebufferId. I set it right after generation and clear it to 0 whenever the framebuffer is deleted. That way an explicitly released object never triggers a second delete of a name that GL may have reused. I keep the cleanup in the shared holder rather than adding a finalizer or a second Cleaner registration in the subclass. This keeps to one registration, and the holder must not reference the texture, or it would never be collected.

A test should drop an unreleased frame buffer texture, force collection, and check that both names are deleted on the GL thread. It should also check that release followed by collection deletes nothing twice.